The swipe-menu list view has two listener types for what is essentially the same menu open/close notification. This makes implementers pick between near-duplicate interfaces. The open/close callback should use the single state-listener interface, so the listener API is consistent across the list view and its chat-screen users.

Right now SwipeMenuListView keeps three listener fields. mSwipeListener is typed as SwipeMenuStateListener, and mMenuStateListener is typed as SwipeMenuOpenListener. setOnMenuStateChangeListener accepts a SwipeMenuOpenListener. So callers registering for menu state changes must implement a separate interface, even though the method and field names already say "state". I plan to retype both the field and the setter parameter to SwipeMenuStateListener rather than keep an adapter between the two. The setter's name stays, so call sites only need a different argument type.

The implementers have to follow. ChatMsgListSwipeMenuListener and ChatMsgSwipeMenuListener switch to implementing SwipeMenuStateListener. In ChatMsgSwipeMenuListener that means onMenuOpened/onMenuClosed become onMenuOpen/onMenuClose. Wherever the list view dispatches through mMenuStateListener probably still calls the old method names and needs a look. Any remaining users or the old interface itself should be checked too. A test should confirm that opening and closing a swiped row calls onMenuOpen and onMenuClose with the correct position.